Clearing the stored test results does not fully reset them. After a clean, the image-classification average confidence and the object-detection average IoU from an earlier run are still there. A new run can then show stale averages. A clean should leave both empty, the same as the other results.

Today TestResultUtil.cleanData removes keys such as ObjectDetection_ErrorCount from the key-value store. The existing test checks that key with queryByKey and expects null afterwards. The two averages, set through setImageClassificationAvgConfidence and setObjectDetectionAvgIOU, are probably kept under their own keys that cleanData does not list, so they survive the clean. The fix belongs in cleanData: it should drop those two entries along with the rest, so callers need no second step to reset averages separately.

The test has to go through the public getters rather than the DAO, because I don't want to depend on the key names. It first stores 0.5f for both averages, then cleans, then expects getImageClassificationAvgConfidence and getObjectDetectionAvgIOU to return an empty string. That matches what the getters probably return when nothing is stored. I should check that the getters really fall back to "" and don't format a default like 0.0. The existing error-count assertion stays as it is.